The main navigation host is tied to the Compose-specific ComposableNavHostFragment, even though the routing layer only needs a plain navigation host. That forces a Compose navigation dependency on the screen module. The host should be typed as the standard NavHostFragment wherever it is looked up and owned.

Today NavControllerOwner takes a ComposableNavHostFragment as navHostFragment and casts its navController to NavHostController. ScreenActivity finds R.id.main_nav_host_fragment and casts it to ComposableNavHostFragment. Nothing in the owner's visible use seems to need the Compose subclass. Since ComposableNavHostFragment extends NavHostFragment, widening both the property type and the activity's cast to NavHostFragment keeps the navController access working. I prefer that over keeping the Compose type plus an adapter. The cast to NavHostController stays as it is.

The layout that declares main_nav_host_fragment probably still names the Compose class and needs a look. Either class satisfies the wider cast, but if the Compose dependency is dropped, the layout must switch too. In the same pass I am aligning renamed parameters in ScreenActivity's calls, such as currentAndroidTask, intent and isInPictureInPicture. A test should inflate the activity and check that navControllerOwner gets a working NavHostController.